The headless in-app messaging task that marks an experiment as active still uses the old `abt` package types for the experiment payload and its error. Other parts of the project now use the Firebase A/B Testing library, so this code no longer matches them and probably no longer builds. It should use the Firebase ABT experiment info and exception types, and its behaviour should stay the same.

Today this branch of `TaskRunnable` builds an `ExperimentPayload` from the record's experiment id, variant id, trigger event, start time, trigger timeout and time to live. It calls `ensureAnalyticsAvailable()` on `target.analyticsBridge`. It validates the full map, then removes `triggerEvent` from a copy of that map and rebuilds an experiment from it. It hands that one-item list to `addExperiments`. An `AnalyticsException` thrown by any step is caught and logged under "FIAM.Headless", and no experiment is added. I want exactly this flow, with the Firebase types put in: `AbtExperimentInfo` for the constructor, `validate` and `fromMap`, and `AbtException` for the catch. Rewriting the flow is out of scope. The ordering matters: validation must run on the full map, including triggerEvent, before the trimmed copy exists. I also keep the comment about the exception and update the name it refers to.

Beyond the imports, I still need to check some things. The bridge's `ensureAnalyticsAvailable` and `addExperiments` should throw `AbtException`, or the catch will miss failures. `addExperiments` should accept the new type. The old package's other users may also need migrating. A test should pin down that a thrown `AbtException` is logged and nothing is added. It should also check that the object passed on has no trigger event while the other fields survive.